Reading DisplayName or Description of NodeClass/EnumValues (ns=0;i=11878) from the example server returns the wrong text. The values come from the EnumValueType entries inside its Value, not from the node itself. Each node should report only its own DisplayName and Description.

When the nodeset XML is loaded, parseLocalizedText asks XmlUtils.findChildElements for elements with the given name. For a variable like EnumValues, that probably also finds the DisplayName and Description elements nested deep inside the Value's EnumValueType entries, not just the node's direct children. Those nested texts then override or fill in the node's own attributes. So EnumValues picks up an enum member's DisplayName, and a non-empty Description it never declares. The narrowest fix is to keep only elements whose getParentNode() is the node element itself. Changing findChildElements in general could affect other callers, and I still need to check which ones rely on its current behaviour.

The test connects without security, reads node 11878, and checks two things. The DisplayName text must be exactly "EnumValues". The Description must equal LocalizedText.EMPTY, since the node declares none of its own. That second check is the case that catches any leaked nested Description.